BabyReviewActivity refers to its layout, strings, view ids and animations by raw integer values, such as 2130903073, 2131755302 and 2131231404, instead of through the generated R class. These numbers only match while the resource table stays exactly as it is. Once resources are added, removed or reordered, they silently point at the wrong layout, string or view, or at nothing, and the screen breaks or shows the wrong text. Nobody can tell from the code what a number means. Every resource reference in this activity should use its symbolic name so it stays correct and readable.

Right now BabyReviewActivity mixes two styles. A few lookups already go through R, such as R.id.title, R.id.share and R.id.listView. The rest pass bare integers: the layout in setContentView, the title string, the back button id, the loading message, the four share texts, the enter and exit animation pair, the list header text, and the like and unlike toast messages. Android resolves these integers against whatever resource table is compiled into the build. A rebuild that shifts ids would leave this activity loading another layout or showing unrelated strings, with no compile error to warn anyone.

The fix is to replace each literal with its named reference. I need to map every number to the right resource: 2130903073 to R.layout.activity_baby_review, 2131231097 to R.string.reviews_title, 2131755302 to R.id.title_back_btn, and 2131231585 to R.string.loading. The share strings map as 2131231404 to share_review_text, 2131231405 to share_photo_text, 2131231406 to share_post_text and 2131231407 to share_video_text. 2131230925 becomes R.string.reviews_header. 2131231386 becomes review_like_failed and 2131231455 becomes review_like_success. The animation pair 2130968604 and 2130968605 becomes page_enter_from_right and page_exit_to_left.

I could keep the numbers and add comments, or define local constants. Either choice still hard-codes values that the build regenerates, so neither fixes the fragility. The R fields are the only references the toolchain keeps in sync. The same numbers also appear in ProductQAListActivity, LanguageSelectActivity and CustomerReviewActivity, which share the back button id, the animation pair, the share strings and the like toasts. I should convert those files together with consistent names, so one number never gets two meanings.

Behaviour has to stay identical, and that includes the odd parts. The default branch of the shareType switch still reuses share_review_text, as the comment above it says. The like-failure handler still shows review_like_failed when the network type is empty. Otherwise it still picks review_like_success or review_like_failed from the isLike value, which was never flipped. That looks inverted at first glance but is intentional according to the comment, so I only rename the resources. I change no conditions, including the bounds check on currentPosition against mDataList.size().

Each named resource must actually exist in the project's res folders with the intended content. If a name is missing, the build fails, which is the safety I want. I still need to check that the names I pick match the existing XML entries, especially the loading and header strings, rather than creating near-duplicates. Other files that still use literals need the same treatment afterwards.

A test should check that the activity inflates its layout, and that the title shows the reviews title string and the back button finishes the activity. The header text should read the reviews header once a saved review exists. For each shareType from 1 to 4, and for an out-of-range value, it should pick the expected share string. The like-failure toasts should show the expected messages for the empty-network case, for isLike true, and for isLike false.